When an avatar is already square, the blue-light ring transformation recycles the bitmap it was handed, so the avatar shown elsewhere breaks. Also, rings of different widths share one cache entry, so a ring drawn at one width can show up where a different width was asked for. Both should be fixed.

After drawing the ring, the transform always calls squared.recycle() on the intermediate bitmap. The new comment and test suggest the cause: when the source is already square and immutable, the crop step probably returns the same object as toTransform. In that case we recycle the caller's own bitmap, which Glide or the view may still hold. Skipping the recycle only when squared is the same instance as toTransform fixes this while still freeing the crop in the normal case. I prefer that to dropping the recycle entirely, which would leak every crop.

Separately, updateDiskCacheKey builds its key from ID and shouldApplyBlueLight only, so transforms that differ only in strokeWidth collide in the cache. I will append strokeWidth to the key string. equals/hashCode probably need the same field, which still needs a look.

A test should build an 8×8 bitmap, run the transform with the ring on and a width of 2, and assert the source bitmap is not recycled.